In the purchaser's goods grid, checkmarks and images from one product show up on other products. A product with no price makes its cell keep the previous product's checkbox state. A product with no pictures keeps the previous product's image. After deleting goods or loading a new list, old selections still appear checked on products that were never chosen. Each cell should show only its own product's data, and deleted or replaced goods should no longer count as selected.

Right now `getView` reads the price with `cloth.getPrices().get(0)` and assumes it exists. When a cloth has no prices, that call throws and the rest of the cell setup is skipped. That includes the `isShowCheck` and checkbox handling, so a recycled cell keeps whatever checkbox state the previous product left. The picture code has the same weakness. The path is built from `getPictures().get(0)`, and `setImageResource(R.drawable.loading)` only runs after that. So a cloth without pictures leaves the old bitmap in `viewHolder.view`.

My fix is to guard the price the same way the pager and supplier goods list adapters now do. With no price, the text becomes an empty string, and execution carries on to the checkbox code. I am moving the loading placeholder above the path computation, so the previous image is cleared before anything can fail. The picture lookup itself stays as it is. A cloth without pictures still fails at that point, and the comment says so, but the checkbox has already been set by then because that code runs earlier. The branch that chooses `path` does the same thing either way, and I am not touching it.

The selection state is a separate problem. `state` survives deleting items and replacing the list, so selections probably end up attached to whatever now sits at the same position. I will clear `state` after deletion and in `resetList`, and the supplier list adapter gets the same treatment. A test should check a checked item next to a priceless one. It should also check that no checkboxes stay set after a delete or a reset.